The generated view-binding classes for the bill summary card and the other screen sections look up their child views through a helper with an unclear name that lives in the appcompat widget package. Nothing about that helper says it is meant for view binding, and it ties these classes to appcompat internals they otherwise have no reason to touch. The bindings should find their child views through the standard lookup that the view binding library provides. Binding must behave exactly as it does now: the same views are required, and a missing view is reported by the same resource name.

Right now BillSummaryBinding.bind walks through every required child inside a labelled missingId block. For each one it sets id to the resource ID, calls l_2.h(rootView, id), casts the result to the expected type where one is needed, and breaks out on null so that the first missing ID gets reported. That covers the add-discount button, the interstate checkbox, seven dividers, three Groups, three ImageViews and a run of label and value TextViews. The only thing I want to change is the lookup call. The name l_2.h says nothing about what it does. Judging by how it is used, it probably searches rootView's children for the given ID, but because it sits under androidx.appcompat.widget, every binding class has to import from appcompat to do something appcompat has nothing to do with.

The obvious fix is ViewBindings.findChildViewById from androidx.viewbinding, the library these binding classes conceptually belong to. It takes the root view and an ID and returns the matching child or null, which is the same shape every call site already expects. That makes the swap mechanical: I drop the appcompat import, add the viewbinding one, and replace each call. The other option the code hints at is calling rootView.findViewById directly. I'd rather keep the library helper so that all bindings share one well-known entry point, and so I don't have to reason about whether findViewById might also match the root view itself.

I need to keep behaviour stable, not just get the code to compile. The sequence of checks stays exactly as it is, so the first absent view is still the one named even when later ones are missing too, which is what the divider comment promises. Groups are still looked up and required even though they draw nothing. The GST info icon is still the only icon kept as a field, while the additional-charges and discount icons must still be present. The casts stay as well, so a view of the wrong type under one of these IDs still throws ClassCastException rather than going down the missing-view path. The cbInterstateTransaction and btnAddDiscountCharges checks keep their places at the front of the sequence.

There is one edge I can't settle just by reading call sites. If l_2.h did something beyond a plain child lookup, for example included the root or searched differently, the swap could change what gets found. I should open l_2 and confirm that it is an ordinary lookup before relying on the two being equivalent.

This isn't limited to one file. SaleItemsSectionBinding, EntryInfoCardBinding and NotesCardBinding use the same helper with the same imports, and they should move together. EntryInfoCardBinding uses nested ifs and NotesCardBinding uses a local named i instead of a labelled block, but the call replacement is the same in every case. After that I need to search the project for any remaining users of l_2 and check that the module really depends on the viewbinding artifact rather than getting it by accident. The a_2 interface these classes implement is unaffected.

A test should inflate the bill summary layout and bind it successfully, with every field non-null. It should remove divider_1 and check that the failure names that resource. It should remove two views and check that only the earlier one is named. And it should put a plain view under a typed ID such as btn_add_discount_charges and check that a ClassCastException is still thrown. The same cases are worth running against the sale items, entry info and notes bindings.